When the frames screen is closed or rotated while the frame list is still downloading, the loading dialog stays tied to the old screen and the download keeps running. It may still parse and store the data even though a new screen has already started its own download. Also, when a download succeeds but returns no frames, the loading dialog never goes away. The wanted behaviour: the dialog always closes when the download finishes, and closing the screen stops that screen's download so its results are not stored.

Today the `PhotoListLoader` exists only as a local variable in `onCreate`, and again inside the retry handler. Once it is started, nothing can reach it. `onDestroy` only destroys the `adView`. The task keeps going after the activity is gone: `doInBackground` parses `fetchData` and inserts into a `FrameDatabase` built on the application context. Its progress dialog still belongs to the destroyed window, while the new instance starts its own loader and dialog. Separately, `onPostExecute` calls `progressDialog.dismiss()` only inside the non-empty `photoItems` branch. So a `result == 1` with an empty list leaves the dialog on screen.

I'll keep the loader in a field, `photoListLoader`, and set it both in `onCreate` and in the retry path so the field always points at the current task. In `onDestroy` I'll call `cancel(false)` rather than interrupting the thread. That way an in-flight network read isn't broken mid-stream, and `onPostExecute` no longer runs for that task. I'll also dismiss its `progressDialog` there so the dialog isn't left attached to the dead window. Because cancelling doesn't stop a fetch that is already running, `doInBackground` has to check `isCancelled()` before parsing and writing. Otherwise a cancelled task still inserts into the database alongside the new instance's download. I'll move the dismiss in `onPostExecute` up to cover every `result == 1` case. I still need to check that `progressDialog` is always created by the time `onDestroy` can run, probably in `onPreExecute`, which runs during `execute()`. Calling dismiss on a dialog that is already closed should be harmless.

Tests should cover three cases. Rotating or finishing during a download leaves no leaked window and stores no data from the old task. A successful empty response closes the dialog. Retrying after a failure still lets `onDestroy` cancel the newest loader.